When the network can't be reached, many screens either fail silently or load nothing, and the user is never told. Examples are liking a post in the feed, submitting a poem score, paying for something, and loading song, word, course or recharge lists. A failed submission should show "提交失败" and a failed load should show "加载失败", so people know the action didn't go through.

Right now the feed test only checks the happy path. A like answered after the adapter has been refreshed counts for the post that was tapped, with thumbUpNum becoming "1", and the fresh copy stays unliked. Nothing checks what happens when the like request itself fails. The failure callbacks probably do nothing visible today. I want every request path to tell the user when it fails, with one wording for submissions and another for loads, and I want tests across the suites to hold that.

For the feed, I'm extending the existing like test instead of writing a new one, since the adapter and the RecyclerView are already set up there. After the successful like, I make http and https unreachable with outOfReach. Then I tap the thumb-up view on the first child and expect the toast "提交失败". outOfReach throws IOException, so the test signature has to declare it. The toast helpers and the network-blocking helper presumably live in AppTestBase, and that still needs a check. The real work is in the production error handlers in the other classes, which aren't covered here.